The tip banner listener classes, such as TipGuahaoCountdownListener, keep their TipBannerAdapter reference in a field and constructor parameter named "holder". The type is an adapter, not a view holder. This sits next to an actual TipDialog.ViewHolder and misleads readers. Rename it to "adapter" everywhere, with no change in behavior.

In TipGuahaoCountdownListener, the TipBannerAdapter is stored as the public final field holder. It sits right beside viewHolder, which is a real TipDialog.ViewHolder. onComplete reaches the dialog through holder.dialog: it calls TipDialog.setCurrentPosition first and then removeCurrentTipWithCountdownFor, because the removal acts on the current tip. Calling the adapter "holder" makes it easy to mix up with viewHolder.

I am doing a plain rename of the field and the constructor parameter to adapter. I am not changing the type or restructuring anything, and the call order in onComplete stays as it is. The same naming shows up in the other tip click listeners, so I rename them all together to keep them consistent. Because the field is public, any outside code that reads .holder probably needs updating too, and I still need to search for it. No behavior changes, so compiling the project and running the existing tests should be enough.